The master info address and the video API base are hardcoded in several client classes, and the master manager uses a different address from the one in Config. Service endpoints should come from a single place, and it should be possible to point them at another server without editing code.

MasterManager currently fetches MasterInfo from its own hardcoded HTTPS address. Config already defines MASTER_INFO_FILE, but with a different host and plain http, so the two values have drifted. The vid.me base is likewise repeated as a literal in UploadIntentService and in VidmeNetworkEngine.getUrl. I want MasterManager to read Config.MASTER_INFO_FILE. In Config, that value and a new VIDEO_API_URL base will be read from System.getProperty with the current addresses as defaults, so builds that set no property behave as they do now.

This does change MasterManager's actual target to Config's http address rather than its old https one, and I still need to check that endpoint serves the same MasterInfo JSON. Building the URLs from the base depends on it having no trailing slash, because each caller appends a path that begins with "/". A test should confirm the defaults and that the expected URLs are produced when the property is set.